The view binding classes import ViewBinding and ViewBindings from odd, inconsistent packages such as j9, m2 and u1. They should all import the real AndroidX view binding types, so the bindings read clearly and compile against one standard library.

Right now ActivityAddCreditCardBinding imports ViewBinding and ViewBindings from j9. Its getRoot carries an override comment that names j9.ViewBinding as well. Other bindings are inconsistent. Some use j9, some split the imports across m2 and u1, and some use short names like a_2, b_2 and j_2. The meaning of those names is unclear. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and update the override comment to match. I am not wrapping or aliasing the old packages, because that would keep the confusing names around.

In this file only the import lines and the comment change. The bind logic and getRoot's LinearLayout return stay as they are. Some sibling classes use the short names in the implements clause and in the lookup calls, and those need renaming too. Calls like ViewBindings.a or ViewBindings.o keep their method names, so I still need to check that those methods exist on the AndroidX type. A compile of every binding will confirm the imports resolve.